The HTTP client setup hard-codes the backend base URL, so the app cannot be pointed at another backend, such as a staging or local server, without editing and rebuilding it. Please make the base URL configurable through the system property travelassistant.baseUrl. When the property is unset, the current URL should still be used. The setup code should also be expressed in the standard OkHttp and Retrofit builder APIs rather than the current unclear field assignments, so the configuration can be read and maintained. Timeouts, pinning, caching, dispatcher limits and interceptor ordering must behave as they do today.

Today createRetrofit builds its client through short, unclear types and fields. It creates a cache from cacheDir, sets a dispatcher-like object's limit to 10, sets a flag, installs a certificate pinner from Pinning.createPinner(), and writes four 60-second timeouts into unnamed fields. It adds the caller's interceptors and then the user-agent interceptor to list c. It pushes the token store, the request interceptor and a small "cap" object through a(). It then builds a Retrofit-like object whose base URL is the literal "https://api.example". The base URL cannot be set from outside, and nobody can tell from reading the code what each field means.

The need is twofold. The base URL has to become a setting, and the builder code should use OkHttp's OkHttpClient.Builder and Retrofit.Builder directly. The interceptors around it (UserAgentInterceptor, DeviceIdHeaderInterceptor, the error-mapping call adapter) are moving to okhttp3.Interceptor, Request, Response and CallAdapter at the same time, so this file has to accept and produce those types or nothing fits together. createRetrofit will therefore return retrofit2.Retrofit and cast the caller's interceptors to okhttp3.Interceptor.

For the setting I'll read a system property, exposed as the constant BASE_URL_PROPERTY with the value "travelassistant.baseUrl". System.getProperty then falls back to the existing URL. I prefer this to adding a constructor parameter because every caller would otherwise have to change. A property also lets test runs and launch configurations redirect the app with no code edits. An empty or malformed value will make baseUrl throw when the client is built. That fails early, which I think is better than failing on the first request.

Each old step needs a faithful mapping. The limit of 10 becomes Dispatcher.setMaxRequests(10), and the true flag becomes retryOnConnectionFailure(true). The pinner becomes certificatePinner(CertificatePinning.create()). The four timeouts become call, connect, read and write timeouts of 60 seconds. I can't be sure which old field was which, but all four values are equal, so the result is the same. The cap becomes an HttpLoggingInterceptor at Level.NONE. OkHttp's Cache needs an explicit size, so I'm giving it 10 MiB. That value needs a check against what the old cache used. Ordering matters most. The caller's interceptors go in first with addInterceptor, then the user-agent interceptor. The token store, request interceptor and logger go in as network interceptors, in that order. I'll update the comment that still talks about a(). I also need to confirm that a() really was the network-interceptor path, because moving those three between the application and network chains changes when they run, for example on redirects and cache hits.

On the Retrofit side, the single factory and the list from the caller were appended to two unnamed lists, d and e. Which of those lists the converter factory went into and which took the call-adapter factories is unclear to me. I need to check that against the types MapperFunction and the list items actually implement before choosing between addConverterFactory and addCallAdapterFactory. The existing comments describe the order: one factory first, then the caller's factories in list order, and a null factory fails with "factory == null". I'll keep the Objects.requireNonNull checks so that message survives.

A test should build the Retrofit instance with the property unset and assert the base URL is the default. It should set the property and assert the new URL is used, then clear the property afterwards. It should check the client's timeouts are 60 seconds, the dispatcher's max requests is 10, and retry on connection failure is on. It should assert the interceptor and network interceptor lists contain the expected objects in the expected order, and that the factories appear in the order given.